The RecyclerView item decoration that draws dividers between list rows is named `ToolbarActionView`. That name suggests a toolbar widget and misleads anyone reading the equipment or reviews screens. The decoration should carry a name that says it draws dividers, and every screen should keep drawing them as it does now.

In this fragment the equipment RecyclerView gets `addItemDecoration(ToolbarActionView(requireContext(), 1, R.dimen.default_half_padding))`. `ReviewsAllFragment` uses the same class with `R.dimen.default_padding_16dp`. The arguments (context, a count or height of 1, a dimen resource) are what a divider decoration takes, not a view. So the class works, but its name misstates its role. The clean fix is to rename the class in `ui.components` to `DividerDecoration` rather than add an alias or a second class. An alias would leave the misleading name in use.

This is a rename only. The constructor signature and arguments stay the same, so spacing and divider appearance should not change. Every import and call site has to move to the new name, here and in the reviews fragment, and other users probably exist and still need a search. A reflection-based or XML reference by name would not be caught by the compiler and needs a look. A screenshot test of the equipment list should show the dividers unchanged.